Comment screens decide which "comment on …" analytics event to send by switching on bare integers (0, 1, 2, 3, 5). The same integers are hard-coded wherever a comment screen is opened or a hashtag list is built. Nothing ties a number to its source except comments, so a mismatch between caller and receiver is easy to introduce and hard to spot. The source codes should be named shared values that both sides use, with the same events still firing for the same sources.

In the mention-enabled comment fragment, once the add-comment request is issued, a switch on analyticsSourceAction picks the event: 0 goes to sendEventCommentOnFeatured, 1 to feed, 2 to challenge, 3 to sendEventCommentOnSeach, and 5 to achievement details. Any other value sends nothing. The only thing documenting those numbers is a comment that lists them, and CommentFragment repeats the same switch with its own copy of the mapping. Callers pass the same literals through the "param10" intent extra or the PostHashtagListAdapter constructor. So the contract lives in about a dozen places, and it is enforced only by convention.

I'm replacing each case label with the matching constant under GAnalyticsBase.SOURCE_ACTION: SOURCE_FEATURED, SOURCE_FEED, SOURCE_CHALLENGE, SOURCE_SEARCH and SOURCE_ACHIEVEMENT_DETAILS. These have to be compile-time int constants, because a switch on an int only accepts those as case labels. That is also why I'm not using an enum: the value travels as an int intent extra. Switching to an enum would mean serialising it and changing every receiver. The comment now just says that other sources send no event. It stops restating the numbers, so it can't drift.

The callers that currently pass literals must use the same constants: the challenge adapters and fragments, the achievement detail fragment, and the featured and search hashtag lists. The constant values have to match the old literals, or events already keyed on them would silently change. A test should check each constant against the expected event, and check that an unmapped value such as 4 still sends no event.